The ProductCategoryDao interface declares its suspend-style methods with continuation and result types whose names, ua.d_2 and ra.j_2, say nothing about what they are. The signatures should use the standard Kotlin coroutine types so the DAO layer is readable and consistent with its implementation.

Today insertAll, deleteAll and getAll in ProductCategoryDao each take a trailing ua.d_2 continuation. For the insert and delete methods its parameter is ra.j_2, and for getAll it is List<ProductCategory>. From how ProductCategoryDaoImpl uses these, they are the coroutine Continuation and Unit: the impl returns ra.j_2.a from a Callable handed to a Room coroutine helper. The names are unclear, though, and nothing documents them. I'll import kotlin.coroutines.Continuation and kotlin.Unit and rewrite the three signatures, keeping the Object return type and the parameter order exactly as they are so Kotlin callers still see suspend functions.

This has to move together with ProductCategoryDaoImpl. Its overrides must switch to Continuation<? super Unit> and return Unit.INSTANCE, or the implementation stops compiling. BannerDao and NewsDao get the same treatment, and other DAOs and their callers probably still need a look. A test should check that insertAll then getAll round-trips the categories through the Room database, and that deleteAll empties the table.